When a saved My Number card number exists, opening the input screen can crash because the submit menu item isn't available yet during prefill. The screen should open without crashing, and the submit action should be enabled whenever the field already holds a prefilled number.

Right now the prefill path reads the stored number from sharedPreferences, puts it into editTextNumbercard, and immediately calls setEnabled(true) on mSubmitMenuItem. That field is only assigned in the options-menu callback, which the framework probably runs after the code doing the prefill. So on first open mSubmitMenuItem is still null and the call throws. Moving the prefill into the menu callback would tangle view setup with menu setup. Instead I'll guard the prefill call with a null check. Then, in the menu callback, after findItem(R.id.submit), I'll enable the item if the edit text already has text. That way whichever of the two runs first, the other still ends up with the right state.

The text watcher that toggles the item should get the same look, since it may fire from setText before the menu exists. A test should open the screen with a stored number and check that nothing crashes and submit is enabled. With nothing stored, submit should keep its default state.